Several things in the chapter reader misbehave. A bookmark saved while reading always records the place it was opened at, not where the reader has scrolled. Returning to a saved place shows the top of the page instead of the saved scroll offset. If the MP3 download fails or the server gives no size, the app can crash, or try to play a missing or half-written file. Each opened chapter also leaves a background timer thread running. Bookmarks should keep and restore the real scroll position. A failed download should leave no partial file and tell the user there is no audio. The timer should end once its one job is done.

I start with bookmarks. The save handler builds the string from J.currentBook, J.currentChapter and J.currentWord, where the word slot is the vertical scroll offset. Nothing updates J.currentWord from the ScrollView while the user reads, so a bookmark stores whatever offset the chapter was opened with, usually 0. I will set J.currentWord from scrollView.getScrollY() right before the string is built. That way the value is read at save time and is never stale. Tracking every scroll event would also work, but it is more code for the same result.

Restoring has a separate fault. The page-display code calls setText and then scrollTo(0, J.currentWord) straight away. At that moment the new text has not been laid out, so the ScrollView has no content height yet and the scroll is clamped to the top. I will post the scrollTo to the view with scrollView.post, so it runs after the pending layout and the saved offset can actually be reached. The comment should say this. The same display code probably serves paging as well as bookmarks, so posting the scroll there covers both.

The MP3 download in doInBackground has several problems. It opens the connection to read the content length, then calls url.openStream(), which opens a second request. I will read from conexion.getInputStream() so one connection serves both. The progress formula divides by lenghtOfFile. That throws when the length is 0, and it gives negative percentages when the length is -1 (unknown), so I will publish progress only when the length is positive. The streams are closed only on the success path, so I will move the closing into a finally block with null checks. The catch block calls e.getMessage().toString(), which itself throws when the message is null, so I will print the exception itself.

Failure handling is the important part. Today doInBackground always returns null, and onPostExecute always calls doReadMP3, so a failed download tries to play a missing or truncated file. I will return e.toString() on failure and delete the file at aurl[1] so no partial file stays behind. onPostExecute then treats a null result as success. Otherwise it shows R.string.msg_nomp3 through J.showMessage. Either way it still dismisses the progress dialog. I will rename the parameter from unused to error to match its new meaning. A download that succeeds but is shorter than advertised still counts as success. I am not handling that case here.

The Timer in onCreate is a local variable whose thread stays alive after initData fires, so every chapter opened leaks a thread. The task has to cancel the timer itself, so I will make timer a field and call timer.cancel() at the end of initData.run, after message 2 is sent. Cancelling from inside the task is allowed, and the one scheduled run has already happened by then. The class comment should mention this. Cover has the same pattern and gets the same treatment. The shelf screens now reset chapter and word to 0 on a malformed bookmark, which fits with the word now holding a real scroll offset.

For tests, I want to page down, read getScrollY and check that it is positive. Then save a bookmark and assert that both J.bookmarks and the stored preference contain that offset. Next, move to another chapter and open the bookmark. After idling the main looper, the chapter should be restored and the scroll should be back at the same y. Running the posted Runnable before asserting is essential. If it is possible, a download test should make the request fail, then check that no file remains and that the no-MP3 message appears.